The app has no way to reach several server features from the client. It cannot manage the family members attached to the drug box: listing them, adding one, editing one or removing one. It also cannot fetch the vaccine list or a vaccine's details, search for fake drugs page by page, or load the list of search quotes. Screens that rely on these features have nothing to call. They need matching calls on the shared Api interface.

The Api interface currently ends with loginScene and selectConfig. It has nothing for drug-box family members, vaccines, fake-drug lookup or search quotes. Callers use this interface and ApiImpl implements it, so I declare the new methods here, following the existing ResponseListener callback style, and implement them in ApiImpl. On the server, members are handled by a single endpoint, and a "type" parameter picks the operation: "1" queries, "2" adds, "3" updates, "4" deletes. I could expose one generic method that takes a type, but I keep four separate methods instead. Each one then returns its own result: selectMember gives an ArrayList of Memberbean, addMember gives the Integer drugBoxId the server assigns, updateMember gives a Memberbean, and deleteMember gives a Boolean. The type string stays a parameter, as the server expects, and I note in each doc comment which value that method uses.

selectFakeDrug takes a PageBean and a search key and returns a page, the same paging approach used elsewhere. The vaccine and quote methods are plain fetches. The five bean imports must resolve, so those classes need to exist. Any other implementations of Api probably need these methods too, which still needs a look. Tests should check that each member call sends the right type, and that a null member JSON leaves out "data". They should also check that the server's error responses reach fail.